The ad fetch helpers and the background executor build their thread pools through two different utility APIs: ExecutorHelper in one place, ThreadPoolUtils in another. The ad code should move onto the single consolidated executor utility, so there is one way to create named pools and less to maintain.

OneAdFetchHelper keeps a static ExecutorService that holds a fixed pool of 4 threads. The pool is built with ExecutorHelper.newFixedExecutor, and its threads are named by ExecutorHelper.threadFactory("Fetch One AD"). The need is consistency. The shared utility now offers ExecutorUtils, with newFixedExecutor and newThreadFactory. AdsFetcherHelper and BackgroundExecutor are moving to that same API, so this helper should follow. Otherwise one caller would keep the old class alive. I keep the pool size and the thread-name string exactly as they are, so the only difference is which factory methods get called.

I only change the import and the initializer. The fetchOneAd logic and the weak Activity reference stay untouched. It is still worth a look whether other callers of ExecutorHelper remain before anyone drops it. A test could check that tasks submitted through fetchOneAd run on threads built from the "Fetch One AD" factory. It could also check that at most 4 of them run at once.